In the selected-label lookup, the loop variable holding each label's accessible context is named `acState`. That name suggests a state set, not the label's context, and it makes the code misleading to read. Rename it to say what it holds, with no change in behavior.

The loop walks `colAll` and takes each entry's `element` as an AccessibleContext. It asks `getAccessibleContextUtils()` for that context's state set. On the first entry whose state set contains `AccessibleState.SELECTED`, it stores the accessible name in `sSelected` and breaks. The variable is called `acState`, but it is the label's context, and the state set is fetched from it separately. A reader can easily mix the two up. This is part of a wider pass that replaces unclear local names such as `wu`, `ac1`, `rc`, `znc` and `roleAccessible` across the bridge code.

I rename it to `acLabel` and change its two uses. The loop bounds, the SELECTED check, first-match-wins via `break`, and the name lookup all stay as they are. Nothing outside the loop refers to this local, so nothing else needs to change. No new test is needed. Existing tests for the selected label should still pass unchanged, and a simple compile check confirms I caught every use.